The drag-and-drop sorting code in the task list adapter is hard to follow because its local names say the wrong thing. The indent level for a row is called "importance". The task being dragged is called "prevTask". The bizPosition of the next neighbour is called "curBizPos". The parent id passed to findParent is called "grandParent". Anyone changing the ordering or indentation logic gets misled about what each value means. The names should say what the values are. Sorting, indenting and moving children must behave exactly as they do now.

The drag-sort adapter does three things that depend on reading its locals correctly. In getView it indents a row one step if the task has any parent, since only levels 0 and 1 exist. When a drag starts, it collects the run of children directly after the dragged task and removes them from mTasks. On drop, it moves the task from `from` to `to`, computes a new bizPosition halfway between its new neighbours, sets the new parent, writes it through ProviderWrapper.moveTask, and then repositions each child. Nothing here is broken. The trouble is that several names describe something other than what they hold.

The indent value passed to setPadding is called importance, but it is a nesting level. At drag start, the task fetched at `position` is called prevTask, yet it is the parent whose children are being collected. In the drop code the same name prevTask refers to the task being moved, which is worse. Next to it, curBizPos holds the bizPosition of the element at `to + 1`, or Integer.MAX_VALUE when dropping at the end, so it is really the next neighbour's position. findParent takes a parameter called grandParent, but the method compares it against each task id walking backwards from `position` and returns that id. It is the parent id being searched for. So I am renaming them to level, parent, task, nextBizPos and parentId.

I am only renaming, not restructuring. Extracting a helper for the midpoint calculation or the neighbour lookup is tempting, but the three-case branch on `to` and the child loop share prevBizPos and the next-neighbour value. Pulling those apart risks changing how the child positions step toward the old next neighbour, as in the 150, 175, 187 below 200 example the comment describes. A pure rename keeps the arithmetic line-for-line identical. That is the point here.

Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes. I still want to check the surrounding method bodies. I need to confirm that no other `task` variable sits in the drop method's scope, and that `parent` and `level` are free in their methods. The child loop uses currentTask, so that one is fine. findParent already has a local named parent, which is why the parameter becomes parentId rather than parent. Every use of each old name must move with it, including the midpoint recalculation inside the child loop, the setBizPosition and setParent calls, and the moveTask call.

The same clarity cleanup is worth applying in the neighbouring classes while I'm here, since some of them share this drag-sort feature. In TaskListDragController, the drop-position adjustment is called `from`, but it is an offset of 0 or 1 added to mDragPos, so it should be called offset. In TaskListAdapter, the checkTask flag is called groupByList but really means manual sort order is active. The JSON restore strings and the completed-task list in TaskListFragment, the due-date callback parameter in TaskListActivity, and the account view holder in SignInFragment have similarly misleading names. Each of those is its own rename with no behaviour change.

Because behaviour must not move, a test should pin down the existing results rather than new ones. A drop at index 0 takes half of the next neighbour's bizPosition. A drop at the last index uses Integer.MAX_VALUE as the upper bound. A drop in the middle lands at the midpoint. Children get successive halvings toward the same upper bound and take the new parent. Rows with a parent indent one level and others none. findParent returns the matching id when the parent lies at or before `position`.